The share helper's public methods still carry numbered suffixes (show2, share3, onActivityResult2). These are confusing and give no hint of what the numbers mean. I want callers such as BrowserFragment to use plain, conventional method names so the sharing API reads clearly and consistently everywhere.

BrowserFragment builds a ShareContent with a UMImage and useTitleForWechatTimeLine, then opens the panel through shareHelper.show2. Its onActivityResult forwards to shareHelper.onActivityResult2 when shareHelper is non-null. The numeric suffixes on ShareMenu's show2 and share3, and on onActivityResult2, are unclear. Because ShareMenu is shared by many fragments and an adapter, I am renaming them once in ShareMenu to show, share and onActivityResult and updating every call site in the same pass.

This is a pure rename. The arguments, the null guard on shareHelper and the behaviour stay as they are. I also need to update the ShareMenu doc comments that mention show2 and share3. The risk is a missed caller. Other callers that are not in front of me still need a look, for example anything else that calls onActivityResult2, and the compile will catch any I miss. A test should confirm that tapping share in BrowserFragment still opens the panel and that activity results still reach the helper.